ArticleUpdateEntity's hashCode and toString depend on small shared helpers with unclear names: a string-builder factory, a null-aware hash step, a final-append routine, and a list-hash routine. Anyone reading the class has to open those helpers to see how a hash value or a printed line is produced, and the class stays tied to them. Both methods should be readable on their own, with the hashing and formatting written out in the class itself. Hash values, equality and the exact toString text must stay as they are today.

Right now hashCode starts from articleId.hashCode() * 31 and folds in most other strings through HashUtil.addHash(field, result, 31). The footnotes list goes through FilterHash.addHash. Booleans, the nullable Boolean and a few strings (priceReduction, oldPriceFormatted, oldPricePrefix, the efficiency scale) are already written inline. toString opens its StringBuilder through e_2.a and ends with ToStringUtil.finish(sb, webDetailURL, ')'). So the same operations show up in two styles within one method, and half of them hide behind names that tell a reader nothing.

From the inline steps that sit right next to the addHash calls, and from the comment that works title, order and groupId through to 2077, addHash(x, r, 31) must mean (r + (x == null ? 0 : x.hashCode())) * 31. That is exactly the shape of the existing priceReduction and oldPrice lines. I'll write every addHash call in that same shape so the method reads uniformly. The title step is the one to watch, because order and groupId come right after it. It has to become ((((result + titleHash) * 31 + order) * 31 + groupId) * 31), which keeps the 2077 example in the comment true.

I'm not adding a clearer-named private helper here, even though the repeated pattern suggests one. The surrounding steps are already spelled out inline, and the related classes (Article, ArticleDbEntity, ArticleDetailDbEntity) are moving the same way at the same time. Matching that keeps the four entities consistent. The footnotes list is different: it gets a dedicated hash pass, and I'll keep calling into FilterHash rather than rewrite list hashing here. I still need to check that FilterHash.hash(list, result, 31) gives the same number FilterHash.addHash did, because otherwise every hash shifts. The ToStringUtil.finish comment says it appends the value and the closing parenthesis and then builds the string, so sb.append(webDetailURL).append(')').toString() should be equivalent. e_2.a presumably just seeds a StringBuilder with the prefix, and a plain new StringBuilder with that text should do the same; I'll confirm that before removing the import.

On edge cases: the null checks stay in place even for fields the constructor may reject as null. They cost nothing and keep behaviour the same if a null slips through. articleId and webDetailURL are still dereferenced directly, so their behaviour doesn't change. The final step still adds webDetailURL.hashCode() with no trailing multiply, as the comment says. int overflow wraps the same way either way, since the arithmetic order stays the same.

Once the helpers are gone, the imports of androidx.activity.e_2, app.article.detail.ToStringUtil and hashing.HashUtil in this class can go, along with the matching ones in the sibling entities. I should search for other callers before deciding whether the helpers themselves can be deleted. The DbEntityBase removal in the db entities is a separate concern and doesn't touch this class.

Tests should compute hashCode by hand for an entity whose optional strings are all set, and for one where the nullable ones are null. The expected value should be worked out from the formula, not from the current output. The tests should also assert that two equal entities hash the same. One case should pin the title/order/groupId step against the 2077-style arithmetic. For toString, assert the exact full string, including the "ArticleUpdateEntity(articleId=" prefix and the trailing ", webDetailURL=...)" with its closing parenthesis. If I can record values from the current code before the edit, a golden comparison would catch any silent drift.